The codebase is moving to new type and class names, for example from Log to Logger, and the evidence list page still calls the old logging class. It has to use the new logger so that it keeps compiling and its logging goes through the same facility as the rest of the application.

In EvidenceListPage, the catch blocks send exceptions to the static Log class. One sits around the evidence action that shows the 90000018 message. One is in a general handler that logs the exception and then its toString through logDefault. Two handle ParseException while building detail views, one of them in the TimeStampResponse branch. Across the project, Log is being renamed to Logger with the same static methods, as in SigningContext and Application. That means the old references in this page have to follow.

The fix is to swap the class name at each call and keep the method names and arguments. The guiFactory message and the control flow stay as they are. I still need to check whether the file imports Log explicitly and whether any other Log references remain here. A compile of the module is the main check. A test could force a ParseException on a detail entry and assert that it is logged and not propagated.